After an app update, the "WB_EBMS" database file on the device may have been stored at a different schema version than the one Room now expects (45). Opening it then throws, and the app fails. The database should open anyway, even if its contents are lost.

Right now getAppDatabase builds Room with databaseBuilder on "WB_EBMS" and adds no migrations. Room checks the version stored in the file against 45. When they differ and no migration path exists, it throws on open. A device carrying a file from an older build therefore cannot open the database at all. Writing a migration for each old version would mean reconstructing each past schema of the eighteen entities. I don't have those schemas. So I'll call fallbackToDestructiveMigration, which drops the tables and creates them fresh when the versions don't match. The cost is that data in this file is lost. The separate file that UserDataHelper uses is not touched. I'll update the class comment to say this.

The test has to show that an older file now opens. I'll close the instance, set the file's version to 44 with plain SQLiteDatabase, and clear the static INSTANCE through reflection. Then I'll reopen through getAppDatabase and assert that the writable database reports version 45.